The shared helpers in com.pribevan.utils have meaningless one-letter names like o, n, l, m and c_2, with methods called S, K, h0, o0, e and g. The news fragments and activities that call them, NewsTabFragment among them, can't be read without opening each helper to find out what a call does. That slows down reviews and makes mistakes easy. The helpers should have descriptive names for both classes and methods, and every call site in the news screens should read clearly. What the app does must not change.

Right now NewsTabFragment imports com.pribevan.utils.l, n and o and calls them by letter. In getNewsListFail it checks o.S(adapter.getData()) together with secondAdapter == null. When both hold, it passes the code to o.o0 on lv_loading. Otherwise it passes the message to n.e with getContext(). getNewsListSuccess uses !o.S(response.second_tabs) to decide whether to show the second tabs, and o.K(response.article_list) as part of the has-more flag given to notifyComplete. showSecondTabs chains setAdapter and setupWithViewPager off o.h0, so h0 must return the view it was given. onItemClick sends the NewsBean to l.g. Reading the surrounding code, S is an emptiness check and o0 puts an error state on the loading view. n.e shows a toast, h0 sets visibility, and l.g opens a news item. K is probably a "there may be more pages" check, but I still need to confirm what it actually tests.

The problem is readability only. The names say nothing about what they do. I am going to rename the helpers rather than wrap them in new, well-named helpers that delegate to the letter classes. Wrappers would leave two names for every operation and double the surface to keep in sync. A rename keeps one implementation, and the compiler catches every call I miss. Under the new names, o becomes Utils, n becomes ToastUtils and l becomes NewsJumpUtils. S becomes isEmpty, o0 becomes showError, e becomes show, h0 becomes setVisibility, K becomes hasMore and g becomes open.

Overloads need care. In other files o.p0(view, message, code) also maps to showError, so showError ends up overloaded on (LoadingView, int) and (LoadingView, String, int), and both overloads have to resolve cleanly. The nested o.g callback becomes Utils.ColorCallback with onColor, so any anonymous implementations need updating too. setVisibility must stay generic in its return type, or the chained setAdapter and setupWithViewPager calls stop compiling. The other renames, m to ShareUtils, c_2 to DensityUtils, z to size and q0 to showEmptyOrError, reach NewsVoiceAlbumCommentFragment, NewsVoiceAlbumActivity and further files. Every importer has to move in the same change. The interface b and the package com.pribevan.e stay as they are here. That is a separate cleanup.

There is no behaviour change to test directly. The first check is that the project compiles with no leftover imports of the letter classes. After that, a test on NewsTabFragment should cover both branches of getNewsListFail. With empty data and no secondAdapter, the loading view should show the error. Otherwise a toast should appear. It should also confirm that second tabs appear only for a top-level fragment with non-empty second_tabs.